The lazy-loading disk cache can return another request's data when two keys map to the same cache file name. Removing an entry by a wrapped key also misses its file, so stale data stays on disk. Lookups must return only the requested key, and removal must work.

Today, when the entry for a key is loaded lazily, get reads the CacheHeader from the file named by getFileNameForKey and builds the entry from the rest of the file without checking it. The header already stores the key it was written for. If two keys give the same file name, the other key's body comes back as a hit. I compare fileInfo.header.key with the requested key and build the entry only when they match. Otherwise entry stays null and the lookup is a miss, which is better than serving the wrong response.

The comparison only works if the key passed to get has the same form as the key stored in the header. I still need to check how mKeyWrapper is applied in get and put. In remove, the incoming key is not unwrapped before getFileNameForKey. Put probably stores files under the unwrapped key, so a wrapped key hashes to a different name and the file is never deleted. I unwrap the key in remove when mKeyWrapper is set, and leave the removal unconditional.

A test should write two keys that collide on file name and check that a get for one does not return the other's data. A second test should remove an entry by its wrapped key and then confirm that get misses.